On the settings screen, the "report error" and "suggestion" rows open a mail chooser, but the intents carry the malformed MIME type "plain/text", so some devices offer the wrong apps or none at all. Separately, the static reference to the settings activity keeps pointing at it after it is destroyed, which leaks the screen. Both rows should reach ordinary mail apps, and the reference should stop holding finished screens.

The two mail intents in the click handler set their type to "plain/text". That is not a registered MIME type. The standard form is "text/plain", and intent filters match on it, so the chooser may leave out mail clients. I am switching both calls to "text/plain". The addressee (CONTACT_US_EMAIL), subject, empty body and chooser title all stay as they are. A test should check that both intents carry "text/plain" and that the chooser still opens for each row.

The static field `context` is set in onCreate and never cleared. onDestroy currently only calls super, so the field keeps the last destroyed activity alive. I am clearing it in onDestroy, but only when it still refers to this instance. A plain assignment to null would break during a recreate, such as a rotation, where the new instance's onCreate can run before the old instance's onDestroy. Without the identity check the old one would wipe the new reference. I am updating the field's comment to describe its real lifetime. Whatever reads SettingActivity.context elsewhere probably assumes it is non-null, so those callers still need a look for null handling. A test should cover the recreate order and confirm the field ends up pointing at the surviving instance.